The four-argument drawClosedCurve overloads on Graphics (with tension and fill mode, for both PointF and Point arrays) forward to a surface method named drawCurve. That name is misleading, because the metafile implementation actually draws closed curves. The surface method names should say what they draw, and each tension-taking overload should reach its closed-curve operation under a matching name.

Right now Graphics.drawClosedCurve(pen, points, tension, fillmode) calls nativeGraphics.drawCurve. In MetafileGraphics, that drawCurve override forwards to delegate.drawClosedCurveF for PointF and to delegate.drawClosedCurve for Point. So the behaviour is probably correct today, but the DrawingSurface interface advertises these as drawCurve. Anyone implementing the interface, or reading Graphics, could reasonably treat them as open curves. I'd rather rename the interface methods to drawClosedCurve than add a separate method and keep the old one, because the old name only invites misuse. The parameter is still called startIndex in the interface but fillmode in the implementations, which is another inconsistency to look at. The rename itself doesn't depend on it.

Because it's an interface rename, every DrawingSurface implementation has to follow. MetafileGraphics is one, and other implementations probably exist and need checking, along with any other callers of the old drawCurve signatures. A test should confirm that Graphics.drawClosedCurve with tension and fill mode reaches the surface's closed-curve method for both point types.